The Grand Exchange buying and selling code is hard to read and change. List elements are cast and unboxed by hand everywhere, a boolean "offer already exists" check is stored as a 1 or 0 int with small helpers to test it, and several lambdas wrap a boolean in a redundant "? true : false". I want this cleaned up so it reads like ordinary typed Java, without changing what the trader does in game. Trades, collecting, offer aborting and selling must behave exactly as they do now.

Right now `runTrades` and the selling loop read every id, quantity and price through expressions like `((Integer)itemIds.get(j)).intValue()`, and `bankEntries.get(i)` is cast to `ItemRequirement` even though the parameter is already a `List<ItemRequirement>`. When the lists are filled, values are wrapped with `Integer.valueOf`. The item-name check casts each element of `items` to `Item`. The amount of noise makes the trade loop, which is already long and full of labelled `continue trades` jumps, much harder to follow than it needs to be.

The clearest smell is `offerExists`. It takes the boolean from `isPositive(...)` on the filtered offer count, turns it into `1` or `0` with a ternary, and then tests it with `isNonZero` and `isZero`. Those two helpers exist only for this purpose. I will make `offerExists` a plain `boolean`, use it directly in the abort condition and negate it for the create-offer branch, and then delete `isNonZero` and `isZero`. The filter lambdas, and the `Time.sleepUntil` conditions in the selling code, go from `(isEqual(...)) ? true : false` to just returning `isEqual(...)`.

For the casts, I am relying on auto-unboxing. `isEqual`, `isNotEqual`, `GrandExchange.setQuantity`, `setPrice`, `abortOffer`, `searchGrandExchangeItem` and the `int[]` initialisers all take `int`, so passing `itemIds.get(j)` unboxes just as `.intValue()` did. A null element would throw a `NullPointerException` either way, so nothing new fails. This only compiles if `itemIds`, `quantities` and `prices` are declared as `List<Integer>` and `items` as a list of `Item`, so I need to check those declarations. The `noteId` ternary is similar. Dropping the `(Integer)` cast on `GameThread.invokeLater(...)` is only valid if `invokeLater` is generic over the lambda's return type. If it returns `Object`, the cast has to stay, so I need to check its signature before removing it.

I am deliberately not restructuring anything else. The `isEqual` and `isNotEqual` wrappers stay, and so does the repeated stream filter that builds `offerExists` and the more-than-one-offer check. The `j = 0` loop, the removal from index 0, and the chain of per-item special cases for 426, 1854, 1917, 428, 8013, 273, 12625 and 3019 also stay. Merging those would change control flow, and this work should have no effect on behaviour. Keeping the change mechanical makes it easy to review: every replacement is either a cast being removed or an equivalent boolean expression.

One thing to watch is the ternary choosing between a cached and a non-cached note id. With one branch `int` and the other `Integer`, Java unboxes the result to `int`. That matches what the explicit cast produced before, so `noteId` keeps the same value. Also, `bankEntries.get(j).getItemId()` in the debug print still prints the same number; only the cast goes away.

There is no new logic to test, so the main check is that the class compiles and that behaviour is the same. A test should confirm that `offerExists` is true exactly when at least one current offer matches the item id. It should also confirm that an extra offer is aborted only when more than one matches, and that a new buy offer is set up only when none matches. It should cover the `sleepUntil` conditions on item id and price as well, since their lambdas now return `isEqual(...)` directly, and the item-name check with its alternative name.